The Koin definition classes that build our Retrofit API interfaces, such as ArtistDetailsApiProvider, call helpers through single-letter names (Intrinsics.e, Intrinsics.f, Intrinsics.d, receiver.b, Reflection.a) and extend a raw Lambda. Nobody can tell what these calls do, and the classes may not line up with the real Kotlin runtime and Koin APIs. They should read and compile against those libraries' real, named methods, with the same behaviour as today.

Right now invoke() null-checks the Scope receiver and the DefinitionParameters, checks the "feature" qualifier name, and asks the scope for the Retrofit instance qualified "feature". It then creates ArtistDetailsApi from that instance and checks that the result is not null before casting and returning it. The logic is fine. The trouble is that every helper call goes through an unclear one-letter name, and the class extends a raw Lambda, so nobody can map these calls onto the real library methods. I am switching to the named members: Intrinsics.checkNotNullParameter for the receiver and the parameters, checkParameterIsNotNull for the qualifier name, checkNotNullExpressionValue for the created api, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass for the KClass. Lambda gets a type argument that matches the return type, which it probably declares as a generic parameter. The messages, the qualifier strings, super(2) and the casts stay as they are.

The same cleanup applies to the sibling providers: Artist, Income, Tracks, TrackDetails and Finance (Finance uses "finance"), plus ActivityApiDefinition. Its instance field becomes INSTANCE, so any code that reads ActivityApiDefinition.instance needs a look. A test should resolve each API from a Koin module with the named Retrofit and check that a non-null instance comes back. It should also check that a null receiver still fails the parameter check.